The word list adapter has two misleading names. Its constructor calls the list of words `android`, and the bind code calls the user's saved font size `defaultTextSize`, even though it holds whatever the user chose. Both names confuse anyone reading or maintaining the adapter. I'd like them renamed so they say what they hold. Nothing should change in how the list behaves or looks, including how the font sizes are worked out.

The `WordListAdapter` constructor takes an `ArrayList<Word>` named `android`. It passes it to the `ArrayAdapter` super constructor along with `R.layout.u2u_liner_item` and `R.id.list_view`, and stores it in the `words` field. The name tells a reader nothing about what the list holds. In the bind code, the value read from the "urdu_prefs" preferences under "font_size" is stored in `defaultTextSize`. That value is the user's chosen size. 24 is only the fallback passed to `getInt`. The word lines then get that value plus 2 sp and the info line gets it minus 6 sp. The name suggests a constant when it is really a live preference.

I'll rename the parameter to `words` to match the field, and rename the local to `textSize`. The parameter now shares its name with the field, so the assignment must use `this.words = words`. Without `this.`, it would assign the parameter to itself, and because the `words` field is final and would never be assigned, the constructor would not compile. Both names are local to the constructor and the bind method, so callers are not affected. The existing comments already describe the +2 and -6 offsets and the problem with stored sizes below 7, and I leave that logic as it is. There is no behaviour to test beyond confirming that the adapter still compiles and that rows render at the same sizes as before.